When fetching the movie-game id for a user, a non-successful response, an empty body, or a network failure produces no callback at all. Callers then wait forever with no way to show an error or retry. They need to be told when the request fails.

Right now getMoviGameId enqueues the Retrofit call and calls listener.onSuccess with the body's result only when the response is successful and the body is non-null. Every other path is silent. An error HTTP status or a null body falls through the if without doing anything, and onFailure is an empty method. So the CallbackListener is left hanging, and whatever screen is waiting on it probably never leaves its loading state. The comment on the method even records this success-only contract.

The fix is to call listener.onFailed in an else branch of onResponse and inside onFailure, and to update the comment so it says onFailed covers the other cases. CallbackListener already has onFailed with no arguments, so I don't need a new interface method. I'm not passing the Throwable or status code through, since the existing signature doesn't carry them. The listener is then called exactly once per request on every path. Callers' onFailed implementations still need a look to confirm they handle this path sensibly. A test should check that a successful response with a body gives only onSuccess, that an error response or a null body gives only onFailed, and that a network failure gives onFailed.